ArticleInfoProvider has stray blank lines: an empty line splits the import block, and a doubled blank line sits at the top of the class body. This is minor formatting noise that makes the file look untidy and inconsistent with normal style. It should be tidied with no change in behaviour.

Right now ArticleInfoProvider, which extends BaseItemProvider<HomeBaseEntityBean>, has an extra blank line between the BaseViewHolder import and the me.welrenor.spcharedittool.R import. That leaves a double gap in the import list. Inside the class, right after the opening brace and before the getItemViewType override, there is an empty line followed by a second blank line. None of this affects compilation or runtime behaviour. It is only noise that makes the file read less cleanly.

I am going to delete just those two surplus lines. One blank line stays between the third-party and project imports, and one stays before the first method. I am not running a full reformat over the file, because that could touch unrelated lines and make the change harder to review. The imports themselves, their order, and every method stay exactly as they are. No other file needs changing, and no test is needed. A successful build that confirms nothing else shifted is enough.